The jump utilities no longer line up with the rest of the app, and several routes break because of it. The face page should open on its own screen rather than as a fragment inside the generic CmShow host, since that is how the face feature is now delivered. The "avatar" main tab should open the signed-in user's avatar page through the current user-info accessor. The C2C chat jump passes session callbacks typed with unclear names instead of standard Kotlin function types. The wanted outcome is that these routes build against the current code and behave as before: face page, own avatar, and one-to-one chat.

Right now `openFace` builds an intent for `CmShowActivity` and attaches `FaceFragment` through `CmShowFragmentInfo.addFragmentInfo`. It sets `FLAG_ACTIVITY_CLEAR_TOP` before attaching the fragment, then runs `addClearTopFlags` and calls `startIntent`. `openMainTab` resolves the "avatar" tab by reading `UserInfoManager.getInstance().getUserInfo().uid`. In `gotoC2CPage`, both the `getC2CSession` and `createSession` calls wrap anonymous classes of `b_2` in `HMSDisposableCallback`, and their `onResult` methods return `w`. Those types come from imports `h.f.a.b_2` and `h.w`, whose meaning is unclear.

The problem is drift between this class and the code it calls. The face screen is now its own activity, `FaceActivity`, so hosting `FaceFragment` inside `CmShowActivity` is the wrong route. The user-info manager exposes the logged-in user through `getCurrentUserInfo()`. `HMSDisposableCallback` presumably takes a Kotlin `Function1`, whose result type is `kotlin.Unit`, so the `b_2`/`w` pair should become `Function1`/`Unit` with matching imports.

For the face route I will point the intent directly at `FaceActivity` and drop the fragment-info call and the `FaceFragment` import, rather than keep `CmShowActivity` as a generic host. Keeping the host would tie the face feature to the fragment path it has moved away from. The clear-top flag and `addClearTopFlags(fromType, intent)` stay as they are, so launching from an existing task still behaves the same. I need to confirm that `FaceActivity` is declared in the manifest and that it lives in the package this class already imports from; otherwise it needs an import. For the callbacks I keep the existing structure. `invoke(Object)` still casts to `HMSResult<HMSSession>` and forwards to `onResult`, and only the interface and return type change. The raw `Function1` leaves that cast unchecked, as it is today. Each `onResult` body must return something a `Unit` method accepts, so I will check how those bodies end. The early `context == null` exit in particular still needs a look.

Other places probably use the old accessor or the old function types and will need the same updates. A test should pin down three things. First, `openFace` starts an intent whose component is `FaceActivity` and which carries `FLAG_ACTIVITY_CLEAR_TOP`. Second, `openMainTab` with tab "avatar" passes the uid from `getCurrentUserInfo()`. Third, the C2C callback still reaches `onResult` for both the success and the create-session paths.